The RewriteState method that records which new commit replaces an old one is named mergeTree. No tree is merged. It only maps an old commit id to its new commit id. The misleading name confuses anyone reading the rebase and history-rewrite code, so the method should be named for what it actually does.

In DefaultRewriteState, mergeTree(oldCommit, newCommit) only does commits.put(oldCommit, newCommit). The interface's own doc comment says it "Maps an old commit to its new commit." The name suggests tree merging, which sits oddly next to resolveTree. That makes callers like Rebaser.addPick and HistoryRewriter.recordMapping read as if they merge trees when they only record a mapping. I'm renaming it to mapCommit, which matches the doc comment and the commits map it writes to. I'm not adding an alias or deprecating the old name, because that would keep the confusion alive.

The behaviour stays exactly the same. The constructor still seeds the mapping for from→to and then marks to as handled. I need to update the interface declaration, the implementation, the constructor call, and the callers in Rebaser and HistoryRewriter. I should also search the project for any other uses of mergeTree, including tests and other implementations of RewriteState. No new test is needed, but the existing tests should still show that the mapping is recorded.